The coupon event screen no longer builds against the current YDS design-system components. Their parameter names and text styles have been renamed, and this screen still passes the old ones. The paragraph footer uses the former title and body slot names and the old Paragraph1 styles. The page title uses a stale description argument. The top navigation passes obsolete icon and back-click parameters. The screen needs to match the current component APIs and typography so the module compiles again. It should look and behave as it does today.

This screen calls three YDS components with argument names they no longer accept. The paragraph in ParagraphFooter gets contentTitle and contentBody lambdas, and its text uses Paragraph1Bold and Paragraph1Medium. Title passes description to PageTitle. TopNavi hands TopNavigation leftImageId and onLeftClick. Each call site in other modules has drifted to a different set of names, such as leftIconRes/onLeftBtnClick, leftImageRes/onLeftClick and startIcon/onStartIconClick. That suggests the components settled on one vocabulary and the callers were never brought in line.

The fix is to rename the arguments at each call site, not to add compatibility overloads in the design system. The rest of the codebase is moving to the same names at the same time: leftIconResId, onBack, isShowShadow, title/contents and subTitle. An alias would keep the confusion alive. The paragraph slots become title and contents. PageTitle's second string becomes subTitle. TopNavigation takes leftIconResId and onBack. The typography swaps Paragraph1Bold for Body1LeadingBold and Paragraph1Medium for Body1LeadingMedium. I'm assuming these are the renamed equivalents, so the look should not change, but I should confirm their size and line-height against the foundation definitions. The imports swap accordingly. Paddings, colors, string resources and the isShowShadow and modifier arguments stay exactly as they are.

The risk is limited to wiring. onBackPressed must still reach the back action. The correct strings must land in the title and body slots, not swapped. The subtitle must still render under the page title. The compiler catches any name I miss, but it won't catch a mismatched slot. So a screenshot or UI test of this screen should pin down the footer title and body text, the subtitle presence, and that tapping the back icon invokes the callback.